When saving new work on the work-entry screen and the server answers with an error status, the app does not handle it: nothing is saved, and the user gets no message. The user should be told to check their connection, and the loading dialog should close. The typed form should stay filled so the entry can be retried.

In WEnterUser, the createworkdone callback treats every onResponse as a success. It reads response.body() and calls getDEPTID() on it. An error status has no body, so probably this fails before the dialog is dismissed or anything is shown. The follow-up posttotalworkdone call has the same gap. Its onFailure also only dismisses the dialog and logs, with no message. So I check response.isSuccessful() first in both callbacks. On the first call, a failure dismisses the dialog, toasts "Check your internet connection!" and returns, so the fields are not cleared. On the second call, I route a failure to onFailure, which now shows the same toast. That keeps one path for network errors and error statuses.

The test makes "/workdonesnewbydt" return 500, fills and saves the form, then waits for that toast. It also checks that the latest dialog is no longer showing and that editTextwdtype still reads "Login page".